Loading a module compliance from the database crashes when stored data is incomplete. A null GRPOBJ column, an object entry missing its trailing access or description fields, or a null MANDATORYGP column each throws an exception during load. Instead, such rows should load cleanly: missing group/object data is treated as empty, missing fields as absent, and a missing mandatory-group list as none.

Right now JdbcMibModuleCompliance reads GRPOBJ and hands it directly to a StringTokenizer, which throws a NullPointerException when the column is SQL NULL. Inside the object branch it calls st2.nextToken() for the access field and again for the description with no check, so a truncated '+'-separated entry throws NoSuchElementException. In the mandatory-group query it calls s.substring(1, s.length()-1) on MANDATORYGP, which also fails on null. None of these are SQLExceptions, so the existing catch does not help, and one bad row aborts the whole load.

I'll guard each spot locally rather than wrapping the loop in a broader catch, because a catch would drop every following entry. A null GRPOBJ becomes the empty string, so the tokenizer just produces no tokens. A missing access token becomes null, which the existing branch already maps to -1. A missing description gets stored as null, so code that reads objDescrVector probably needs a check for null handling. A null MANDATORYGP becomes "", which the existing equals("") check turns into a null mandgrp. The syntax and write-syntax tokens are still read unconditionally. Tests should cover a null GRPOBJ, an entry with no access or description, and a null MANDATORYGP, and check that each loads without throwing and with the values above.